BaseHelper carries thin alias methods (hideLoading, setTitleText, showTitleBar) that only forward to dismissLoading, setTitle and setTitleBarVisible(true). Two names for one action make the API noisy and easy to misuse. I want the aliases gone and every caller using the real methods directly.

In BaseHelper, hideLoading just calls dismissLoading, setTitleText just calls setTitle, and showTitleBar just calls setTitleBarVisible(true). Callers pick one or the other with no difference in behaviour, so the extra names add no value and blur which method is the real one. In MPShowFragment, both the success and failure handlers for the list load call baseHelper().hideLoading(). I switch them to dismissLoading(). The surrounding logic, meaning the loading flag, refreshLayout.setRefreshing(false), and the empty and no-network views, stays exactly as it is.

I'm deleting the aliases instead of deprecating them because they are trivial forwards, and removing them makes the compiler find every caller. NewRegisterActivity, PlayMoreFragment, FoundShowDetailFragment, MyPraiseFragment and ProfileMobileVerifyActivity need the same swap. Any other callers across the project will surface as build errors. Behaviour should not change, so the build passing and the spinner still closing on both success and failure are the checks that matter.